Only one space test checks that a newly created post shows its time on the preview page: it looks for the author name "李明" followed by today's date. The other flows that go through the shared reopen-and-preview check skip it. Every new post should show its time, and this should be checked in every such flow, so that a regression in any post type is caught.

Today `reopenedShows` reopens the first row of the list for editing. It then taps the preview and loads the served page in `WebViewActivity`. It asserts that the video appears as a `<video src='/upload/tree.mp4'`, not as an `<img>`, and it hands the page back to the caller. Only the test that passes "生活随笔" takes that page and checks for `<p>李明 ` plus `LocalDate.now()`. Any other caller gets the page and probably ignores it, so the time check runs for a single category even though every post reopened this way is new.

I'll move the date assertion into `reopenedShows` right after the video check, and keep its comment. The method then no longer needs to answer the page, so it becomes `void`. The "生活随笔" test just calls it, and any other caller that used the return value needs a look, since it will stop compiling. One edge case: the assertion uses the current local date. A run that crosses midnight between saving and previewing could fail, but that was already true of the existing check. The test should confirm that every category driven through this helper shows the author followed by today's date.